The news presenter's offline fallback reads its cached data under the bare tag "Find". Other requests can probably use that tag too, so the fallback may show the wrong data or none. The fallback should read only the data saved for this news request.

Right now GetNews passes the tag "Find" to Model.GetNews. Its cache branch then calls CacheManager.getInstance().get("Find") and hands the entry's data to the view. The cache is probably being changed so that Model stores each entry under the request name joined to the tag. If so, this request's entry ends up named "GetNewsFind", and the presenter has to read that name. That makes the key unique to this call, so other callers using the same tag no longer collide with it.

I keep passing plain "Find" to Model rather than "GetNewsFind". If Model adds the prefix, passing the full name would double it, and I still need to check how Model builds the key. The existing null handling stays. If the entry or its data is null, nothing reaches the view, not even onEmpty. Entries saved under the old key can no longer be read.

A test should check three things. A successful GetNews leaves a "GetNewsFind" entry. The fallback reads that entry. Another request using the tag "Find" does not overwrite it.